Bookmarks synced down from the cloud do not show up in the in-memory bookmark list, so they are missing from bookmark views and lookups until the book is reopened. Stresses saved without a catalog id also stay filed under catalog 0 after their real catalog is worked out, so per-chapter lookups miss them. Both need to land where the rest of the code expects them.

When the cloud data finishes loading in StressMemoryService, each new cloudStress goes through addStressToMemoryAndAllPage and is saved via stressManager, but nothing adds a BookMark-typed stress to bookMarkList. Locally created bookmarks end up in bookMarkList through the bookmark path in BookStressService, so cloud ones are the odd case. I add the stress to bookMarkList right after the memory insert when stressType is BookMark, and I do the same in BookStressService so the two load paths agree. Before relying on it, I should check whether addStressToMemoryAndAllPage can already put bookmarks in that list, or a bookmark could be listed twice.

For the catalog fix, the existing comment says it plainly: the stresses get a catalogId but the map is never re-keyed. I remove key 0 first and then call addStressToCatalogIdStressMap for each stress. Removing first matters, because getCatalogByNumber could hand back 0 again. In that case the helper probably has to create a fresh bucket 0, and the old list is not changed while I iterate over it. I still need to check how the helper handles that. A test should load a cloud bookmark and check bookMarkList. It should also check that after a catalog fix-up, each stress sits under its new catalogId and bucket 0 no longer holds it.